The URL rewriter always maps the custom app and chat-room schemes to fixed production hosts. Staging, development and other builds therefore send these requests to production. The targets should come from the active environment configuration, so each build talks to its own backend.

Today rewriteUrl checks whether the incoming URL starts with EIGHT_PROTOCOL or CHAT_ROOM_API_PROTOCOL. It replaces that prefix with a literal production base: one for the main API and one for the message API. Anything else passes through unchanged. The literals are the problem, because every environment ends up on the same host no matter how it is configured. The class already has an environmentConfiguration to draw on, so I take the replacement from environmentConfiguration.apiEndPoint and environmentConfiguration.messageApiEndPoint instead of hard-coding values or adding per-build constants here.

One edge case is trailing slashes. The old main-API literal has no trailing slash and the message literal has one, so the configured endpoints must keep that same shape or paths will break. I need to check how those values are defined. The same hard-coded base probably shows up elsewhere, such as the QR code download URL, so those callers should move to the configuration too. Tests should check that each scheme rewrites to the configured endpoint for a given configuration and that other URLs come back unchanged.